The scrubbing thumbnail preview in the player is unreliable. When a new clip's sprite sheet loads, the preview manager's published ready and tile state can disagree with what was actually loaded, and an earlier load is not reliably cancelled. There should be one load at a time, always reflected in the manager's observable state.

Right now SpriteLoadEffect, working on the thumbnail manager inside apply, recycles the old sprite bitmap, then resets its own isReady and spriteTile. It builds the sprite URL from the name query parameter and starts its own coroutine on Dispatchers.IO that calls a separate loadSprite with the manager. The manager's ready and tile StateFlows are never reset by this path, so observers can see stale values. The effect's job is also separate from the manager's loadJob, so loadJob?.cancel() inside the manager's loadSprite probably never stops it.

I'll have the effect call the manager's own loadSprite(spriteUrl). That method already cancels loadJob, clears the flows and spriteBitmap, and rejects blank URLs. The effect resets readyState and tileState directly, so the manager's backing flows, spriteBitmap and jobs become internal. The old loader and the two coroutine imports then go away. I still need to check what else used isReady and spriteTile. A test should check three things: a name param makes ready become true once the sprite decodes; a second URL clears the tile and cancels the first load; and with no name param, ready stays false and nothing loads.